The generated serializers, ReelOptionsSerializer among them, declare their encoder parameter and composite-encoder variable with opaque type names (lf3, ks1). That makes the serialize methods hard to read and review. They should use the meaningful Encoder and CompositeEncoder type names, with behaviour unchanged.

In ReelOptionsSerializer.serialize, the parameter is typed lf3 and the result of encoder.c(serialDescriptor) is held in a ks1. These names say nothing about their roles. The code makes the roles clear, though: the first value opens a structure for a descriptor, and the second writes indexed fields through D and probably closes the structure with b. So lf3 is the Encoder and ks1 is the CompositeEncoder. I'll change only the declared types. Keeping call sites such as c and D as they are keeps the change small and leaves behaviour alone, including the getClass() null check that runs before the encoder is opened and the nulls-included write order.

The same rename has to go through every serializer that uses these types, not just this file. That covers NetworkViewStats, ProfileInfo, DataDto and the ones that call getField, begin or beginStructure, and probably the interface declaration too, so signatures still override it. A compile of the whole module is the main check. A round-trip test on a ReelOptions with null swipeUp should show output that matches what it was before.